Some methods in BargainListNewActivity put a computed value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour. The same cleanup applies in CouponActivity.

Two helpers in BargainListNewActivity compute a value into a local and return it right away. One is the status bar height lookup, which stores getDimensionPixelSize(resourceId) in height. The other is formatStartTime, which stores formatter.format(new Date(time)) in date. Neither local is used anywhere else or adds meaning beyond the method's own name. Linters flag this as "local variable is redundant," so I'll return each expression directly. The else branch that returns 0 and the comments stay as they are.

Behaviour can't change. The same calls run in the same order, and any exception they throw, such as from Long.valueOf on a bad startTime or from a missing resource ID, is raised exactly as before. CouponActivity has the same pattern around its LayoutInflater inflate call, so I'll clean that up in the same pass. No new test is needed. Existing checks on formatStartTime output and the status bar height should still pass unchanged.